The Alipay QR code dialog sometimes shows a price one cent too low. A price of 4.35 displays as ￥4.34. The dialog should show the price the game passed in, still cut (not rounded) to two decimals, so players see the amount they expect to pay.

The dialog builds its label with new BigDecimal(price). That constructor takes the exact binary value of the double, and 4.35 is stored as something like 4.3499999… Truncating with setScale(2, RoundingMode.DOWN) then drops the last cent. BigDecimal.valueOf(price) goes through the double's shortest decimal string, so it starts from 4.35 and truncation gives the intended result. Switching to HALF_UP would also hide the error, but it would stop truncating. The WeChat provider's comment says truncation is the intended behaviour (19.875 shows as ￥19.87), so I keep RoundingMode.DOWN.

The WeChat QR provider builds its label the same way and needs the same fix. 19.875 is exactly representable in binary, so it still truncates to 19.87. The Alipay QR test should buy at 4.35 and expect ￥4.35. The WeChat QR test should buy at 19.875 and expect ￥19.87, which keeps truncation covered.